Therapy content can now contain forms made of several kinds of fields: plain text, sliders, single and multi select, text input, date and time pickers, segmented multi select and checkboxes. Each field's JSON says what kind it is in a "fieldType" property. The shared Moshi instance built for profile data cannot parse these yet, so any payload with form fields fails to deserialize into the right concrete field models. The shared Moshi instance needs to decode each form field into its matching model type, so that screens using these forms get usable data.

Right now buildProfileMoshi registers two polymorphic factories. One is keyed on "type" for ProfileItem subclasses, labelled with ComponentType raw values. The other is for TargetComponentProps, with subtypes like ManageAccountComponent and AttributionsComponent labelled by SettingsDestination raw values. Then come DataToStringAdapter and KotlinJsonAdapterFactory. Nothing knows about the abstract FormField. KotlinJsonAdapterFactory can't build an adapter for an abstract or sealed base, so anything typed as FormField (probably a list inside TherapyContentModel or something near it) can't be decoded.

I'll do the same thing as the existing two: a PolymorphicJsonAdapterFactory.of(FormField::class.java, "fieldType"), with one withSubtype per concrete class. The labels come from FormFieldType raw values, the way the other factories reuse their enums' rawValue, not from string literals repeated here. That keeps server labels in one place. A custom JsonAdapter that reads the discriminator by hand would also work, but it would break from the pattern right beside it and buys nothing. The new factory has to go in before KotlinJsonAdapterFactory, since Moshi asks factories in order and the reflective one would otherwise claim the type first. I'll list the subtypes with a wildcard import of the formfield package, since there are nine of them.

Other pieces have to exist for this to compile: the FormField hierarchy, FormFieldType with a rawValue for each of the nine kinds, and probably a field on the hydrated content model that holds the fields. Those need a look. One edge case is an unknown "fieldType". Without a default, Moshi throws, just as it already does for the other two factories. I'll keep that the same unless product wants unknown fields skipped. Tests should round-trip a JSON sample for each of the nine labels and check the concrete class. They should also check that an unknown label fails as expected, and that profile items still decode after the factory is added.